SharePopWindow refers to its resources through separate per-type classes (R$id, R$layout, R$string) imported one by one from com.melverix.common. Those references don't match how the module's resource class is normally used and don't fit the cleanup going on across the common module. Please switch them to the standard R form so the share popup builds and reads like the rest of the code.

Right now the share popup imports three separate classes: R$id, R$layout and R$string from com.melverix.common. buildContentView inflates R$layout.pop_share. initViews looks up tv_share_title, tv_share_desc and share_recy through R$id. loadPartyShareConfig shows R$string.net_error when NetworkUtils.mz1c() returns false. In Java source the generated resource class is reached as R with nested types (R.layout, R.id, R.string). The dollar-sign names are an unusual spelling, and I want them gone so the file uses the normal form.

I'll replace the three imports with one import of com.melverix.common.R and qualify each reference through its nested type. The resource names themselves stay the same: pop_share, the three view ids and net_error. Nothing in the popup's behaviour changes. I'm not pulling in another module's R or using wildcard static imports, because the files being cleaned alongside this one, such as SpreadView and RoundImageView, use the same single R import.

Other places in the project may still use the dollar form. Those probably need the same treatment, which I'll check with a search. No test is needed beyond the build. A quick manual check should confirm that the popup still inflates, finds its three views, and shows the network-error toast when offline.